The button control in app.controls carries the meaningless name IconButton2. That makes it easy to confuse with icons.IconButton, which several screens import right alongside it. Give the control a name that says what it is, a button showing a symbol together with text, and update every place that uses it, tests included.

In TrainingScreen, IconButton2 is used for the apply and cancel buttons in the parameters area. It is imported next to icons.IconButton, and the suffix "2" says nothing about how the two differ. Its class comment says it is a LinearLayout that holds a symbol view and a text view, with the text first when symbolAfterText is set. So the name TextIconButton describes it, and it no longer reads like a second version of IconButton. I'm renaming the class, not merging it into IconButton, because that would mean changing behaviour. A pure rename keeps both constructors and all the setters, such as setBackColor, setFontColor and setText, exactly as they are.

Every import and construction site has to switch over. That includes BasePanel, the dialogs and TestMenuView. The Robolectric tests also need updating, because they look up buttons by class through instanceof and find(root, ...). Those lookups must still match the renamed type. Otherwise LessonTest's parent walk would run off the tree, and countUpgradeButtons would return zero. If the existing tests still pass after the rename, that is enough to confirm nothing changed. Any remaining references, for example in layout XML, probably still need a search.